The user-update path that builds the two-factor enrollment arguments is cluttered with `(Object)` casts on every `JSONObject.put` call, plus a comment explaining them. The casts add noise and suggest an overload problem that probably no longer exists. The code should read plainly while passing exactly the same values to `handleME1FWUserEnrollmentDetails` as it does today.

Right now each of the seven `tfaArguments.put` calls casts the bean value to `Object`. The comment says this is to select `put(String, Object)`. That only matters if the static type of `newBean.get(...)` and `oldBean.get(...)` could match a narrower overload such as the `Collection`, `Map` or primitive ones. My inference is that `get` already returns `Object`, which would make `put(String, Object)` the only applicable overload and the cast redundant. I still need to check that return type before dropping the casts, because a narrower type would silently change which `put` runs. A null value is not a problem here: with a static type of `Object` it resolves the same way.

I'm doing the same cleanup of redundant casts in `WFRuleHandler` and `TimerHandler`, so this fits that sweep. The comment goes too, since it would no longer describe anything. A test should confirm that the JSON passed on "userUpdate" still carries identical keys and values. That includes a null email or domain, and a numeric `id`.